The current-stock list crashes while rows are being drawn if any product in the stock response has no pack size. A product without a pack should still appear in the list. Its "Total Pack" value should be blank rather than taking the whole screen down.

In the stock list adapter, `txtTotalPacks` shows `stock.qty` divided by `stock.product.pack`, with both parsed through `java.lang.Float.parseFloat`. `pack` is probably nullable, since the dealer home screen reads it with `!!`. `parseFloat` throws on a null string, so one product missing its pack crashes the list during binding. A zero pack is different: float division gives Infinity or NaN and nothing throws. I want to keep that behaviour and the existing "Total Pack : 3.0" style output.

I could force the value with `!!`, which crashes just the same. I could default the pack to 1 or 0, but that would show a made-up number. Instead I'll compute the division only when `pack` is present, using `?.let`, and fall back to an empty string so the label reads "Total Pack : " with nothing after it. The dealer home pack figures need the same treatment so both screens agree, and I'll update the comment here to match. A test should check that qty "12" with pack "4" still gives "Total Pack : 3.0", that a null pack gives "Total Pack : ", and that a "0" pack still gives Infinity or NaN rather than an exception.